The adapter view-holder binding classes call `findRequiredViewAsType` on a `binding.ViewBinder` helper instead of Butter Knife's own helper. Each binder, including the address one, should resolve its views through the Butter Knife library the `Unbinder` classes already build on, so the module compiles against one consistent view-lookup helper.

The address holder's binding constructor looks up `R.id.txt_tile` as an `AppCompatTextView` through `ViewBinder.findRequiredViewAsType`, imported from `binding.ViewBinder`. The class implements Butter Knife's `Unbinder`, so the lookup should probably go through Butter Knife's `butterknife.internal.Utils`, which offers a `findRequiredViewAsType` taking the same source, id, description and class arguments. The fix is to swap the import and the call target and leave the arguments unchanged. The credit-card, bookings, bookings-header, estimation and chat binders get the same swap. The estimation binder also has ids to align, and the other binders still need a look.

This does not repair the constructor itself. It still discards the looked-up view and ends with `throw null`, because the holder has no field to receive it. That is a separate defect that still needs a look. A compile of the adapter package should pin down that nothing references `binding.ViewBinder` any more. A test of a working binder, such as the bookings one, should check that a missing required id fails with the field description.